The device songs of an album or artist, and the whole offline library, are read from the media store by two separate copies of nearly the same query and song-building loop, with the columns listed in different orders. Both lists should come from one shared path, so that every device song gets its title, artist, album, duration and file path, in title order, the same way, and a fix to one list reaches the other.

Today loadOfflineSongs in BaseActivity queries the external audio table for rows where IS_MUSIC is not 0, sorts by title, builds a Song per row with the file path set, and adds each straight into AppState.playQueue. SongByOfflineActivity repeats this with its own cursor code, filtering on ALBUM_ID or ARTIST_ID equal to the passed id, but lists DATA before DURATION and reads indices 4 and 5 to match. The index juggling works, but it is exactly the kind of drift that breaks quietly when one copy is edited.

I will pull the query into a BaseActivity method that takes a selection and its arguments and returns an ArrayList of songs. loadOfflineSongs keeps clearing the queue, resetting playPos, setting the category to "offline" and refreshing the panel; it just fills the queue from that list. Returning a list rather than writing into the queue matters, because the album/artist screen hands the songs to SongListFragment and must not touch the play queue. SongByOfflineActivity probably reaches the method through BackActivity, which still needs a check, and it can drop its Cursor, ArrayList and Song imports. The album/artist selection stays without an IS_MUSIC filter, as before. A null cursor still gives an empty list. A test with its own "media" provider should pin down that the offline library leaves out non-music rows, and that an album's songs come back in title order with the right durations and paths.